The shared network layer has no way to search colleagues by name or number, so the message search cannot show them. It also cannot tell the server about this device, so push messages cannot reach the signed-in user. Both are wanted.

Today this interface covers things like fetching a third-party OAuth code for the signed-in user. It has no contact search and no push device registration. The new all-in-one message search presenter calls searchContact through the base library's ApiService, not its own module's service. I put the call here so any module can use it. It takes key, page (counted from 0), size and tenantId. Passing null for tenantId searches all tenants, because Retrofit leaves a null query parameter out. It returns the paged ContactSearch of Employee, which carries content and totalElements. I spell out the fully qualified type names, probably to avoid clashes with other Response types that are imported elsewhere.

For registering the device, I POST a RegisterPush body and return the raw retrofit2 Response of ResponseBody. That lets the caller check the HTTP status without mapping a body it doesn't need. The code that builds RegisterPush and calls this still needs a look. Tests should check three things: key, page and size are sent as query parameters, a null tenantId is left off the request, and the registration body goes out as JSON.